The native method declarations in the JNI bridge class have parameter names that do not describe what is actually passed. tickAndDraw claims to take a width and height. setJavaGeneratedConstants lists file-type and font constants. initNativeLibrary names boot-scene, payload and air-mail strings. Anyone calling these or matching them against the native side is misled. The declarations should name each argument for what it really carries, while the Java-to-native binding and the argument order stay exactly as they are.

The class declares the native entry points that Java uses to call into the game library. Three of them carry parameter names that look left over from some earlier contract. tickAndDraw(int width, int height) is documented by its names as a resize-style call. setJavaGeneratedConstants takes eight ints named after file types, a byte-vector size and font sizes. initNativeLibrary takes three ints followed by eleven byte arrays with names like szFirstBootSceneName, szAirMailURL and szAdNetworkID. I want the names to match what callers actually hand over. I'll confirm the intended meanings against the call sites and the native implementations before settling them, but they are probably these. tickAndDraw gets a millisecond time and a flag for drawing application content. The constants are capability flags: ads, low-end build, ATITC compression, keyboard, accelerometer, gyroscope and multi-touch, plus one reserved slot. The init strings are locale, language, device ID, version parts, platform version, timezone, device model, application and country code.

This is a rename only, in line with the other descriptive-name cleanups going on in the codebase. JNI binds by class, method name and parameter types, not by parameter names. So I keep every type and count identical: two ints, eight ints, and three ints plus eleven byte arrays. That leaves the native symbols and signatures untouched, and I avoid any reordering or retyping that would force a matching native change.

The subtle edge is positional. szApplication currently labels the fifth byte array but would label the tenth. Since only labels move, I must verify that the tenth slot really is the application name at each call site and in the native code. The same care applies to the reserved constant slot. A test should load the library and call each method without an UnsatisfiedLinkError. Ideally it should also check that the native side receives each value in the slot its new name claims.